There are two problems in the Cloud Storage helper. Uploads sniff the content type from a raw file stream that can't mark and reset, so the detected type is unreliable and the sniffing can fail outright. Downloads swallow any error and leave an empty file on disk, so a download of a missing object looks like it succeeded. Uploads need a usable content type. A failed download should leave no file behind and should surface the error to the caller.

In the upload path, the code opens a plain FileInputStream and hands it to URLConnection.guessContentTypeFromStream. That method relies on mark/reset to peek at the header bytes, and FileInputStream doesn't support mark. So the guess can throw or come back null instead of a type. The same stream is then passed to InputStreamContent for the upload. Wrapping it in a BufferedInputStream supplies mark/reset, so the peek rewinds and the upload still gets the whole file. I'd rather do that than read the file into memory or guess the type from the filename, because it changes only one line. Null remains possible for content the method doesn't recognise, and I'll say so in the comment.

In the download path, the whole object is buffered into a ByteArrayOutputStream and written to fileStream only after that. The catch block only logs, so if the object doesn't exist, the output file is already open and stays behind empty, and the caller sees nothing wrong. I'll delete downloadFile in the catch and rethrow. The finally block keeps closing the stream. It probably needs a look to confirm the close and the delete don't collide on platforms that lock open files. The method signature has to allow the exception to propagate, and callers may need updating. The test should delete an object, then assert that downloading it throws and that no local file exists.